Reads of the property map can race with writers. When one thread calls getUnqualifiedValues or filter while another thread updates the map, the caller can get a partial or inconsistent snapshot, or even an exception. Both read paths should return a consistent result under concurrent use.

Right now getUnqualifiedValues and filter walk the backing entries without holding any lock. getUnqualifiedValues builds its result into a fresh HashMap. filter iterates getView().entrySet(). If a writer changes the underlying map during either walk, the iteration can throw a ConcurrentModificationException or mix old and new state. I need to check how the writers guard themselves. If the mutators on PropertyMap are synchronized on the instance, the simplest consistent fix is to mark these two readers synchronized on the same monitor as well. Copying the map first would still race during the copy itself, so it does not help on its own.

Both methods read ControlFlags.shortCircuit into a local at the start. That value is still taken per call, so synchronizing does not change how the flag is read. Other readers that iterate the view, and any code that leaks getView() outside the lock, still need a look. A test should run concurrent puts against repeated filter or getUnqualifiedValues calls and assert that no exception occurs and that each result is consistent.